The fragment that lists a category's videos in the embedded YouTube player is named ContentListFragment2. The name says nothing about what it does, and it reads like a stray copy of ContentListFragment. It should be renamed to something that says it is the video list. Every caller and test should keep working as before, with no change in behaviour.

Right now ContentMainFragment picks ContentListFragment2 for categories whose mainVdYn is "Y". ContentListSubFragment does the same, hiding the sort bar first. Several helpers hold the fragment as their owner: VideoPlayTask, VideoClickListener, VideoScrollListener, PlayerReadyListener and ContentListCallback2. Going only by its name, it's hard to tell from ContentListFragment. I'm renaming the class to ContentListVideoFragment to match ContentListVideoAdapter, which it already uses. I'll move the file and keep the package.

This is a pure rename, so it has to reach every reference. That covers imports, the companion newInstance return type, the self-labelled this@ receiver, the class names in the DebugLog calls and the comment in ContentListSubFragment. Behaviour stays the same: the argument keys, the mainVdYn check and the pause/resume handling are untouched. ContentListCallback2 keeps its name for now. Renaming it as well would widen the change, though it probably deserves a look later.

In ContentMainFragmentTest, the instanceof checks need the new class. One check is for the lounge's video page, the other for the life tab's contentSubFrame after the bottom-bar tap. Those checks confirm the routing still picks the video fragment, and the test separately asserts the sort bar is GONE.